The cast extended controls view model has fallen behind the rest of the app. The profile use case, cast controller, skip-state entity and view-model base class have had members renamed, and the profile source is now an Rx stream rather than a coroutine Flow, so this class no longer builds. Bring it in line with those APIs while keeping what the screen does today: SVOD detection, resetting controls when playback stops, throttled skip-button updates, and seeking on skip or dismiss. The UI calls the intro and summary skip actions as `onSkipIntroClicked` and `onSkipSummaryClicked`, so those entry points need to exist under those names.

Right now the view model starts work in `onViewActive`, sets `isViewActive`, and cancels the previous `viewJob` so collectors never pile up. Inside that job it reads the first profile from `userProfileStateUseCase.sessionProfileFlow()` with Flow's `first()` and sets `isSvod` from `subscriptionInfo.type`. It collects `castController.playbackState` to hide the skip button and clear the back and forward flags when playback goes inactive. On throttled `castSession` ticks it applies `showSkip`, `showSkipBack` and `showSkipForward` from the cached skip state. `onPause` cancels the job and clears the flag. The skip actions seek through `castController.sessionManager` to `skipPosition`, or to `dismissPosition` when the prompt is dismissed.

None of these names exist any more. The base class now has an `onResume`/`resumed` pair, probably in place of `onViewActive`/`isViewActive`. The cast controller exposes `flow` and `castSessionManager`. The subscription info carries `accessType`. The skip state is described by button and time: `skipCreditsBtnVisible`, `skipIntroBtnVisible`, `skipSummaryBtnVisible`, `contentStartTime` and `videoEndTime`. The profile source is now an Rx3 stream, so `first()` from coroutines no longer applies.

I will do this as a straight rename, with no change in behaviour. For the profile read I will use `awaitFirst` from kotlinx-coroutines-rx3 instead of adding a Flow adapter. It suspends inside the same `launch`, disposes the subscription after the first item, and is cancelled along with `viewJob`. If the stream completes empty it throws, just as `first()` did, and the existing `catch (Exception)` logs the error and leaves `isSvod` at its last value. The old mapping matches the new names one to one. Credits visibility drives the main skip button. Intro and summary visibility replace the back and forward flags. Both intro and summary seek to `contentStartTime`, since both old actions seeked to `skipPosition`. Dismiss seeks to `videoEndTime`. The scaling does not change: multiply by 1000 and truncate with `toLong()`.

Edge cases carry over unchanged. A null skip state or a null time means no seek. The local `copy(...)` that hides a button is only a stopgap until the receiver's next message overwrites it. `DISMISSED` is set before the seek, so the next throttled tick keeps the button hidden. Cancelling the previous job at the top of `onResume` still protects against repeated resumes. A few comments still mention `onViewActive` and `skipPosition`, and I should probably update them while I am in the file.

Other code moves with this. Whatever calls `skipBackward` and `skipForward` has to switch to `onSkipIntroClicked` and `onSkipSummaryClicked`. I still need to check that the base class really calls `onResume` where `onViewActive` used to be called, and that the module depends on the rx3 coroutine artifact. Other view models are being moved to renamed entities in the same pass, so I won't try to keep any old names alive here.

A test should cover these cases. A logged-in profile whose `accessType` is SVOD sets `isSvod` to true, and a logged-out profile sets it to false. An error or empty stream leaves `isSvod` unchanged. Tapping the intro button clears only `skipIntroBtnVisible` and seeks to `contentStartTime` times 1000, so 12.5 becomes 12500. Tapping the summary button clears only `skipSummaryBtnVisible` and seeks to the same time. With a null start time there is no seek. Dismiss sets `DISMISSED` and seeks to `videoEndTime`, and a later tick with `skipCreditsBtnVisible` true keeps the button hidden. An inactive state on `flow` resets the controls. After `onPause`, `resumed` is false and the collectors have stopped.